Adding a new address on the edit-address screen has two problems. The "set as default" checkbox is ignored, so a new address never becomes the default. And if the user keeps the area that was loaded and never opens the area picker, the add request sends no province or city. Adding should honour the checkbox and fall back to the loaded area, the way updating already does.

Today the add path in the activity posts Name, Phone and Detail. It fills Province_id and City_id from proInfo and cityInfo, which hold only what was picked in the dialog, so the loaded area is lost when nothing was picked. It never sends Is_default, even though the screen tracks the checkbox in ifaddr. The update path already sends the loaded ids when the picked area_id is null or empty, and I'll copy that exact check rather than invent a second rule. I'll also send ifaddr as Is_default.

While I'm in the add and area-loading callbacks, two more fixes fit. An empty response string is tested only after it has been parsed into a JSONObject, so the empty case throws before it can send 100. I'll test for the empty string first. And onFailure does nothing, so I'll set userMsg to a network-error text and send 1002. The handler comment changes to say 1002 shows userMsg.

The tests should pin down three things. Ticking the checkbox on add sends Is_default 1. Adding with no pick sends the loaded 44/4403. The update test should confirm the unticked value is 0.